When the device identifier is unavailable, for example because the phone-state permission was refused, the password login already refuses with a toast. QQ and other third-party logins, however, still go ahead and send a sign-in request with an empty device ID. Third-party login should be blocked with the same message that password login shows.

In LoginActivity, otherLogin runs once the share SDK returns a profile. It shows "我要登录了", opens a dialog and calls loginPre.diSanfangSign with UNIQUEIDS. Nothing checks whether UNIQUEIDS is empty first. Password login already stops on an empty ID with "未获取到您的设备信息,或者您已拒绝获取设备信息权限，请在设置中更改". My fix is to make otherLogin return early with that same toast when UNIQUEIDS is the empty string, before the dialog opens or the request goes out. I check at otherLogin, not on the tap of the QQ button, because every third-party provider funnels through that method, and it leaves the SDK's own loading flow alone.

In AccountJobsTest, before the phone-state permission is granted, the test sets a QQ test profile on UMShareAPI, taps tvlogqq and waits for the "正在加载" toast. It then checks that the latest toast is the device-info message and that "我要登录了" never appeared, which shows no sign-in was attempted.